The account card's "Регистрация" action currently does nothing, so a TV user cannot create a Zendebex account from the app. A registration dialog is wanted. It loads the site's form, shows the rules when the site has them, then the CAPTCHA. When the user presses "Зарегистрироваться", the account is created on the selected mirror and the new account is signed in. A second press replaces any submission still running, and its stale result must not overwrite the newer one.

Today the app state's register supplier is NO_ACTION. The helpers in this file stop at signing in and deleting account data. Loading the form and the rules/CAPTCHA steps are handled by RegistrationCoroutine and ZendebexAppRootAction, which now use CaptchaRegistrationClient. Nothing yet sends the filled-in form. I am adding a submit helper next to deleteAccountData that takes the fields already checked as a LoginRequest. It reads the loaded RegistrationForm and the chosen mirror, and returns quietly if either is null. Otherwise it cancels the previous Job held in the job state, bumps the long request counter, and sets the UI to QuizState.SUBMITTING with that form. It then hands everything to AccountLoginJob along with the new counter value, so AccountLoginJob can probably drop its result if the counter has moved on.

I launch the coroutine lazily, store it in job.value, and only then start it. Because of that ordering, a job that finishes quickly and clears or compares job.value sees its own Job and not the one before it. Elsewhere, the root wires registrationStep to showFourFieldForm, and the rules step now carries the rules text. A test should check that a missing form or mirror changes nothing, and that a second submit cancels the first job and increments the counter. It should also check that the state is SUBMITTING before the network call, and that a result from the cancelled request does not reach ui.